The emergency list misbehaves when something goes wrong. If a refresh fails or its reply cannot be parsed, the screen stays stuck: check toggles, row taps and scrolling are ignored from then on. Pulling to refresh while no request goes out (for example, offline) leaves the spinner turning forever. Tapping a row's check toggle flips it right away even when the server then fails, so the row shows a status that was never saved. A row missing a name, company, computer or location field can crash the list. Coming back to the list can briefly show old rows. Staff rely on this list during emergencies, so it must stay usable and truthful.

Right now isRefresh is set while a pull-to-refresh is in flight and cleared only at the end of JsonParser's try block. GetJsonResponse and ErrorResponse stop the spinner, clear the FLAG_NOT_TOUCHABLE window flag and show the RecyclerView again, but they leave isRefresh alone. So a network error, or a JSONException thrown before the final assignment, leaves isRefresh true, and every toggle, row tap and scroll callback that checks it is ignored until the fragment is rebuilt. The fix is to clear isRefresh in GetJsonResponse and ErrorResponse, next to the other cleanup. That makes "any reply or error ends a refresh" true. The assignment in JsonParser can stay, and its comment should say that on a JSONException GetJsonResponse still clears the flag.

The refresh listener has the opposite gap. When its try block sends nothing (probably because the device is offline, or an exception is swallowed by the empty catch), no reply ever comes to stop the spinner. I don't want to stop the spinner unconditionally, because a real request must keep spinning until its reply arrives. isRefresh already tells the two cases apart: after the block, if it is still false, no request went out, so the listener stops the spinner itself. A request that did go out is stopped by its reply.

The check toggle has the same kind of problem. Its comment promises that the shown status changes only after the server reports success. But a ToggleButton flips its own checked state before the click listener runs, so a failed request leaves the wrong state on screen. Calling tbCheck.toggle() first thing in the listener undoes the tap's own flip. The row then changes only when a successful reply makes the adapter bind it again. I prefer this to turning off the button's self-toggling through some other mechanism, because it keeps the existing listener and request logic as they are.

The field reads compare opt(...) against strNull with opt(...).equals(strNull). That works for a JSON null, since JSONObject.NULL equals null, but a missing key makes opt return Java null, and calling equals on it throws. Objects.equals handles both cases and still maps them to "". All five string fields get the same treatment.

In onResume, the list is cleared and refetched whenever this fragment's back-stack entry is on top. alEmergencyList and lstFilterList are emptied without telling the adapter, so the old rows stay drawn, and the RecyclerView's view of the data no longer matches the lists, which can cause inconsistency errors. If emergencyListAdapter exists, I'll call notifyDataSetChanged after the clear. The comment there is also wrong: the detail screen is added on top and leaves this fragment resumed, so returning from it does not trigger a refetch. That only happens when returning from another activity, and I'll correct the comment to say so.

Tests should check several things. After a successful toggle the row reads "Checked" once the progress layout is gone. With the service unreachable, the toggle still reads "Not checked", and a pull-to-refresh during the failure still completes. After the service is restored, a further pull hides the rows, then shows all four again, which proves isRefresh was cleared. Offline, a pull must leave the SwipeRefreshLayout not refreshing. Resuming from another screen must not leave stale rows on screen.